DisclaimerActivity, and a few related screens, have accumulated small redundancies. There is a needless cast on a String that is already a String. The disclaimer heading view is looked up twice. A single URL is wrapped in an explicit array for a varargs call. The cleanup should remove this noise so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In DisclaimerActivity, onCreate casts getIntent().getStringExtra("lang_selected") to String, though getStringExtra already returns a String. It also assigns disclaimerHeadingTextView through findViewById and then, a few lines later, calls findViewById(R.id.disclaimer_heading_text_view) again to set its text through a temporary disclaimer string. Since the field already holds that view, I can set getString(R.string.disclaimer) on disclaimerHeadingTextView directly. The click handler passes new String[] {url} to GetJsonResponseStringFromServerTask.execute. AsyncTask.execute takes varargs, so passing the URL string alone builds the same one-element params array. The doInBackground code reads params[0], so nothing changes there.

This kind of noise shows up elsewhere, so I'm treating it as one cleanup. ForgetPasswordActivity gets the same varargs change and loses a pointless local copy of username. MainActivity drops .toString() on getName() results passed to setText. ReUploadRecordFragment loses a dead SharedPreferences read whose result was discarded, along with its now-unused imports, a stale comment and a null-initialised rootView. I'm not restructuring anything or extracting helpers, because the aim is identical behaviour. The risk is small, but two points are worth confirming. First, setAppLocale still runs before getString, so the heading text stays localized. Second, the varargs call still sends the request to the same URL. A quick check that the disclaimer heading renders and that login still posts to the endpoint would cover it.